The series view model is hard to read because it refers to the coroutine exception handler and the live data type through import aliases whose names, D_2 and O_2, say nothing about what they are. The home view model uses the same alias for its handler. Both should refer to these types by their real names, so readers and tools can see what they are. Behaviour must stay exactly the same.

Today SeriesViewModel imports kotlinx.coroutines.CoroutineExceptionHandler as D_2 and androidx.lifecycle.MutableLiveData as O_2. It uses D_2 as the type of the handler constructor parameter, which it passes straight to BaseViewModel. It uses O_2 twice: once in the init block, which builds a MutableLiveData<Any?> it never keeps, and once for sortOrderLiveData, which starts at the sortOrder read from settings. Why these aliases exist is unclear. They add nothing, and they hide the types from anyone reading the class. The simplest fix is to drop the "as" clauses and write the real type names at each use, rather than inventing better alias names. That keeps the types as they are, so callers are unaffected.

HomeViewModel has the same D_2 alias for its handler, so I'll rename it there too to keep the two classes consistent. Probably no other file depends on these alias names, since an import alias only applies inside its own file. Still, I'll search for D_2 and O_2 elsewhere. The unused live data in init and the valueOf call that can throw are separate questions that still need a look. A test should confirm that sortOrderLiveData still starts at the stored order, and that setting it, for example to SortOrder2.NAME, still reloads the series grid in that order.